Several editor job tests each carry their own copy of the same workaround. Each copy reads a DataStore-backed setting on an IO coroutine and pumps the Robolectric main looper until that read finishes, since DataStore resumes on the main thread. The copies differ slightly and repeat the opt-in annotations. I want one shared way to do this from the editor test helpers, so these tests stay short and consistent.

SheetsJobsTest's kept() launches GlobalScope.async on Dispatchers.IO to read settingsStore.settings.first(). It then loops up to 300 times, calling EditorJobs.idle() and sleeping 10 ms until the job completes, and finally calls getCompleted(). KeptJobsTest does the same through its own waitFor plus runBlocking/await. Each file opts into DelicateCoroutinesApi, and SheetsJobsTest also opts into ExperimentalCoroutinesApi. The read has to stay off the main thread, because a pending DataStore write resumes there. Blocking the main thread with runBlocking would stall it, so the looper must keep being idled while the read runs.

I'll add a generic offMain(block) to EditorJobs. It keeps the IO async, uses the 300-iteration idle-and-sleep loop, and returns getCompleted(). The opt-ins live on that one function, so callers drop them and every coroutine import except flow.first. If the block never completes, getCompleted() throws IllegalStateException, which surfaces a hang as a test failure. Both reads then become one-liners. The tests should still show that the stored point colour and point size match what the editor kept.